Test setup for signing in the seeded student, and helpers like start, text, row and idle, are duplicated across test base classes. Shell tests call signIn("1") with a bare user id. Consolidate sign-in and common helpers so every suite signs in the student the same way.

Right now AcademicTestBase has its own @Before signIn. It clears FileProvider's static sCache and writes a LoginPreference session for the seeded student: user 1, college 1, Science, semester 5. It also defines its own start, open, started, row, text and idle. The shell tests, such as SearchActivityTest, call signIn("1") from ShellTestBase, which probably sets the session some other way. Two paths to the "signed-in student" state can drift apart. That matters for assertions that check "Ravi Patel" or "student@spu.example".

I plan to put one signInStudent() helper, along with the shared helpers, in the common AppTest base. AcademicTestBase's @Before then just delegates to it. Every caller of signIn("1") switches to signInStudent(), and that includes the two tests here that pass through tvPost and tvLive. No caller passes any id other than "1", so a no-argument name is clearer than a parameter. I could keep signIn(String), but that leaves the id as a magic string.

The FileProvider cache reset must move along with the sign-in, or academic tests that share external storage break. Toast assertions can use a shared toast() helper. The existing assertions keep pinning the expected session values.